The live-room preference values that this voice room activity reads and writes have names that say nothing about what they hold. It uses `LiveSettings.defaultLongA` for the room id, `defaultLongB` for the room type and `defaultIntB` for the business type. The same values are also reached through a second prefs holder under the same opaque names. The region helper's accessor is a bare `get()`.

I want every call site to read as room id, room type, business type and region, from one prefs holder, with no change in behaviour. Today nobody can tell, without tracing, what a given call subscribes to or reports.

This activity reads the room id through `LiveSettings.defaultLongA.get()` in many places. It goes into the `MicInfo` uid and the `ChannelStats` jitter field. It is the key for `subscribeGameRoom` in setup and `unsubscribeGameRoom` in `onDestroy`. It is sent as a string to `GalneNexRequests.noticeLiveStop` and passed to `OpenLiveApi.reportUserEvent`. `defaultLongB` is handed to `FinishLiveActivity.startSkipFinish` as the room type. `defaultIntB` is set to 2 in `onCreate` inside a try/catch that only prints the stack trace. The region string comes from `LocaleUtil.RegionHelper.get()`, once for the setup statistics and once as the error message of a `StreamStatsDetail`.

The cause of the confusion is naming, not logic. Nothing at these call sites says that `defaultLongA` is a room id or that `defaultIntB` is a business type. `OpenLiveRoomActivity` already reads the same values through `GalneNexPrefs` under the same default-style names, so the codebase has two spellings for one concept. The meaning only shows up in comments elsewhere, such as the leaf effect rule (business type 2, room type not 208) and the full-screen rule in `LiveApiImpl`.

I am moving this file to `GalneNexPrefs` and its descriptive accessors: `roomId`, `roomType` and `businessType`. Region reads go through `RegionHelper.getRegion()`. I considered keeping the old names as aliases next to the new ones. That would leave two names for the same stored value, which is the exact ambiguity I want to remove. Every other user of these prefs is being switched in the same pass, so aliases have nothing to protect. Whether `LiveSettings` still has other readers needs a check before anything is deleted.

Behaviour must stay byte-for-byte the same, and I am not changing what gets passed where. The uid still receives the room id. The stop notice still sends `String.valueOf` of that id with an empty second argument. The finish screen still gets the room type plus the `lLiveId`, when the begin-live info is present. The `businessType.set(2)` in `onCreate` keeps its try/catch. The pairing the comment relies on must survive intact: the game room subscribed in setup and the one unsubscribed in `onDestroy` both have to come from `roomId`. If one side were missed, the activity would leave a push subscription behind.

The same rename has to land wherever these prefs are touched:
- `OpenLiveRoomActivity`, for network quality reports, presenter link info, the leaf effect check and the aspect ratio.
- `LiveApiImpl`, for `getRoomId`, `getRoomType` and `getRoomFullScreen`.
- `LiveRoomToolsViewModel`, for the entrance 56 branch and `requestRoomActivityList`.
- `MessagePresenter`, for the gift broadcast filter.

Comments that spell out `defaultIntB` or `defaultLongB` should use the new names, so the documented rules still match the code. Every caller of the old `RegionHelper.get()` also has to move, or the build breaks.

A test should pin down that the value stored as the room id is what `getRoomId`, the subscribe call and the unsubscribe call all receive. It should check that after the activity's setup the business type reads 2, so the full-screen and gift filtering rules behave as before. It should also check that the finish screen receives the stored room type. A compile across all modules is the main guard against a missed call site.